The floating action button that shows the floating banner does not behave correctly. A banner of type "B" is shown as if it were type "A", so "B" banners get the wrong presentation. The image target that feeds the banner into the button is also built on an untyped target base with unclear package names, taking a plain Object and relying on a cast. It should sit on Glide's standard typed bitmap target, and it should use the button view's accessors rather than reaching into its fields. The outcome wanted is that each banner type shows as its own type.

Today FloatingBannerTarget extends SizedTarget, which comes from imports named target.SizedTarget and transition.Transition. Where those packages come from is unclear. The constructor calls super(0), and onResourceReady receives a raw Object and a raw Transition, then casts the resource to Bitmap. The inline comment warns that this cast throws ClassCastException for anything else. After that, the method reads banner.getType() and maps "A", "B" and "C" to AnimFABCustomView.Type values. Any other non-null type hides the view and returns. A null type takes the else branch and also hides the view.

The visible defect is in that mapping. The "B" case assigns AnimFABCustomView.Type.A, an apparent copy-paste slip, so a "B" banner is styled and animated as "A". It should assign Type.B. The Type.C check for the oval background stays as it is, so "B" keeps a cleared background either way. What changes is the stored type and, through the later typeQualifier/type1 switch, which animator runs. I still need to check how the elided mapping to type1 treats Type.B, so I can be sure "B" lands in the intended branch.

For the target, I'd rather move to Glide's CustomTarget<Bitmap> than keep patching the untyped base. The typed onResourceReady(Bitmap, Transition<? super Bitmap>) signature lets the compiler enforce the resource type at the call site instead of depending on a runtime cast. The no-argument super() uses Glide's default sizing in place of the current super(0). Whatever size semantics the 0 carried are worth confirming against how the request is built, probably with override or the original dimensions. I'll leave the existing cast and its comment in place; with a Bitmap parameter the cast is harmless. CustomTarget is abstract over onLoadCleared, so I need to check that the class, or a part of it outside these hunks, provides that override, or it won't compile.

Direct field access on the view (type, icon, bounceAnimator, entranceAnimator, ringView, pulseAnimator, expanded) becomes getType/setType, getIcon, getBounceAnimator, getEntranceAnimator, getRingView, getPulseAnimator and setExpanded. This probably reflects the view exposing these as properties with accessors. I need to confirm that AnimFABCustomView really has those accessors with matching nullability, since the null checks on icon, ring and animators stay. The behaviour around them stays the same: visibility 0 on show, 8 on hide, the ring brought to front in the default branch, and expanded plus the close listener set only on the shown path. Any caller that builds this target or passes it to Glide's into() should be checked for compatibility with the new base type.

A test should pin down that a "B" banner leaves the view's type at Type.B, not Type.A, and that "A" and "C" still map to themselves. It should also check that only Type.C receives the oval background, and that an unknown type or a null type leaves the view hidden without setting expanded. A check that the animator chosen for each type matches the type1 switch would catch a regression in the mapping.